The binding classes' setLifecycleOwner overrides take a parameter of type android.arch.lifecycle.e_2, an unclear name. They should take the real LifecycleOwner type, so the overrides match ViewDataBinding's signature and callers can pass a normal lifecycle owner. This applies to ViewRulesBroadcastBindingImpl and its sibling bindings.

Right now ViewRulesBroadcastBindingImpl imports android.arch.lifecycle.e_2 and declares setLifecycleOwner(e_2). It is marked @Override and forwards the owner to super, toolbarWrapper and point0. Since ViewDataBinding's setLifecycleOwner probably takes LifecycleOwner, a parameter of the unclear type e_2 probably does not match the parent's method. In that case the @Override fails to compile, or the method never overrides the parent. Either way, the forwarding to the included bindings is unreliable.

The fix is to change the import to android.arch.lifecycle.LifecycleOwner and use that type in the signature. The body stays the same. I prefer this to adding a cast or an adapter around e_2, because the parent's type is what the override has to match. The same substitution is needed in every sibling binding: ViewModalContainer, ViewFeedback, FragmentEditProfile and the rest. All of those use the fully qualified name, and some annotate the parameter @Nullable, which should be kept. A test should compile the bindings and check that setting an owner on the parent also reaches the included toolbarWrapper and point0.